When someone creates a new account with email as the primary field, the verification screen opens with an OTP entry that has no cells, so the emailed code can't be typed and sign-up never completes. The screen should show the right number of cells for the new-account email code, which has 5 digits, and submitting those digits should create the account.

In the email-verification branch that hides the email, name and phone inputs, the code sets the OTP view's item count from otpLength. Nothing assigns otpLength before that point. It starts at 0, so the OTP view gets zero items and the user has nowhere to type the code. The post-payment email-OTP login path also resets the view to otpLength cells. That path and the validateOtp and verifyOtp flows expect 4 digits, while a new account's email code has 5. Reusing otpLength for both would mean assigning it on each path and getting the order of assignments right. Instead I will give the sign-up branch a fixed 5 cells, and make otpLength default to 4 so the post-payment reset no longer depends on an earlier assignment. The comments that warned about the 0 default become stale, so I will update them.

The test should follow the create-account screen's path exactly. It requests an email code through the signup sendotp endpoint, builds the intent with PRIMARY_FIELD_VERIFICATION set to "email" and a USER_OBJ flagged IS_SIGN_UP, and lets the looper settle. It then types the code into otp_view and waits until a user record for the verified email exists with fname "Meera". That checks both that the cells accept the full code and that entering it completes sign-up.